The binding implementations identify the "data" variable by a hard-coded id of 5, both when accepting it in setVariable and when notifying changes in setData. If the generated id for data ever shifts, the binding silently ignores the variable or notifies the wrong property. They should follow the real id instead.

Right now ActivityCatalogueLearnBindingImpl compares variableId against the literal 5 in setVariable and calls notifyPropertyChanged(5) in setData. A comment explains that 5 is the data variable's id and that the two places must agree. That only holds as long as the generated id table keeps assigning 5 to data. Once that table changes, setVariable returns false for data and nothing gets bound. The notification would also go out under whatever property 5 has become. Comments can't enforce that, but a compile-time reference can. So I'll import BR from com.ixvera.frame.base and use BR.data in both places. Then the two uses can't drift apart, and the comment becomes unnecessary.

The same literal appears in FragMineBindingImpl, ActivityCourseDetailBindingImpl, ActivityEvaluateDetailBindingImpl and ActivityEndOfSubmissionBindingImpl, so they all get the same edit. Otherwise they'd be left inconsistent. I should check that this BR class really declares data, since there is probably an app-level BR as well. A test should call setVariable(BR.data, bean) and expect true. It should also expect a notification for BR.data.